The ad manager's public and internal methods have names like __vzcl, __zezz, __ctt_ and __rekainterAd_ that say nothing about what they do. Several also exist as thin wrappers that only forward a meaningless "F" argument. The activity code that opens the u4 web page or the simpo page has to call these unreadable names. I want every ad method to have a descriptive name, the pointless wrapper layers gone and the Kotlin callers updated. Ad behaviour must not change at all. As things stand, nobody can maintain or review the ad flow without first looking up what each method does.

AdsManager routes every interstitial request through a switch on getType(). "F" goes to the Facebook interstitial, "M"/"N"/"T"/"Q" go to the custom full-screen ad for the "qureka" or "atme" key with a close-on-click flag, and "q"/"t" open the key's link in a Custom Tab. The default is the AdMob interstitial, or the back-press variant in the back-ad path. Native and banner loading alternate between Facebook and AdMob using isAdmobNtvLasttime and isAdmobBannerLasttime. The logic is sound, but every target has an opaque name, and the same switch is repeated in three places with those names.

The names are only part of the problem. The extra layers around them make it worse. AdsManager has a public __loadInterstitialAd() that calls a private __loadInterstitialAd("F"). That calls the base __loadInterstitialAd_(data), and the body of that method does not appear to use data at all. __loadNativeAdsAdmob() is overridden only to pass "F" to the one-argument overload, which repeats what the base's no-arg version already does. The two-argument __loadBanner calls a three-argument __loadBanner with "F". That overload is probably the AdMob banner loader in the base, and I still need to check whether it reads the string. Wherever the "F" really is dead, I collapse the chain into one argument-free method instead of renaming each layer.

I name methods after what they show, not after the getType() letter. The names are showFBInterstitialAd, showCustomInterstitialAd, openCustomTabAd, showAdmobInterstitialAd and showAdmobInterstitialBackAd. loadInterstitialAd, loadInterstitialBackAd and loadNativeAdsAdmob become no-arg methods in AdsManagerBase. The AdsManager wrappers and its __loadNativeAdsAdmob override go away. The public banner entry point becomes loadBanner(context, containerView), and the AdMob branch becomes loadBannerAdmob(context, containerView). That drops the overload that shared the same name, which is what made the old call read like recursion. __vzcl becomes openWebPage and __zezz becomes openSimpoPage. Inside openSimpoPage I also rename strnum and strnumn after the "simpo" and "simponormal" values they hold. The unused finalMcontext local in the "A" branch goes.

In FacebookAdsHelper, the interstitial and native loaders and the interstitial show method are private today, with trailing-underscore names. AdsManager calls a __showFBInterstitialAd without that underscore, and I need to check how that currently resolves. I make them public as loadFBInterstitialAd, loadNativeFb and showFBInterstitialAd, so the subclass calls one clearly named method. Their comments refer to the old names and need updating, and the local listenerz becomes listener. The native and banner helpers AdsManager calls also need matching renames wherever they are defined, probably in the base or Facebook helper: showNativeFb, showNativeAdsAdmob, showNativeSmallAdsAdmob and loadBannerFb.

Outside this class, MainActivityCallback cases 4 and 9 and MainActivityClickListener call __vzcl and __zezz. The comment in MainActivityClickListener names __vzcl too. Other activities, layouts or Kotlin files probably call __loadBanner, __loadInterstitialAd or __loadNativeAdsAdmob directly. I have to search the project for every old identifier, because Kotlin callers of a removed name fail only at compile time.

Nothing about behaviour should move. The switch cases, the key strings and the Boolean flags stay as they are, and so do the CLICK_COUNT % ADS_COUNT gate and the alternation toggles. A test should show that each getType() letter still reaches the same ad kind, and that showAdmobInterstitialAd still starts a load and calls onClose when nothing is loaded. It should also show that banner and native requests still alternate between Facebook and AdMob when both IDs are set, and that openWebPage with an empty URL still does nothing. The project should build with no remaining double-underscore references.